When a periodic payment misses its due date and runs late, for example one due at the end of last month that runs this month, the generic purpose placeholders are filled with the late run's date. That yields the wrong period, e.g. "Miete Lager" with this month instead of last. The open payment should still carry today's execution date, but its purpose should name the period in which the execution was actually due.

At present, generatePayment asks the PaymentHandler for the earliest execution date given the bank and its PaymentProperties. It then takes the handler's execution date, or the passed executionDate if that is null, and evaluates the generic purpose for that same date. So the purpose always follows the date the payment is executed. When the runner catches up on a missed execution, that date is today, and a month-based placeholder rolls forward into the wrong period.

The date that matters for the purpose is the one the payment was due on, which is the periodic payment's nextExecutionDate. I will evaluate the purpose for that date when it exists and lies before the execution date. Otherwise I keep using the execution date, so a missing nextExecutionDate is handled, and a bank-shifted date that is no later than the due date still works as before. I considered passing the due date into setEarliestExecutionDate instead, but that would wrongly backdate the open payment. The execution date itself stays untouched. The test should pin down one case: set nextExecutionDate to the last day of the previous month, run the runner, and assert no errors are caught. The new open payment must be dated today, and its purpose must show the missed month and year.